Loading a GIF frame leaks resources. Every frame read opens the GIF file and wraps it in an image input stream, and neither is ever closed. If reading throws, the ImageIO reader is not disposed either. In streaming playback this happens over and over, so file handles and native resources pile up. Every frame load should release everything it opens, whether it succeeds or fails.

Right now the frame-loading path in StreamingFrameLoader takes the first GIF ImageReader. It calls setInput with ImageIO.createImageInputStream(Files.newInputStream(gifPath)), reads frameIndex, converts the frame to a NativeImage, caches it, and only then calls reader.dispose() before returning. Neither the InputStream nor the ImageInputStream is ever closed. The dispose call sits on the success path only, so when read or convertToNativeImage throws an IOException, the catch logs and returns null with the reader still live. This loader runs once per frame, so each call leaves an open file handle behind.

I'll open the InputStream and the ImageInputStream as resources in try-with-resources so both close on every path. I'll declare the reader as null outside the try and dispose it in a finally block, guarded by a null check, because the exception may be thrown before the reader is assigned. Closing the underlying stream alone would not be enough, and calling dispose in the catch block as well would just duplicate it. ImageIO.createImageInputStream can return null, and that case behaves as before: setInput gets null and the read fails. A test should read a frame from a valid file and a failure case such as an out-of-range index, and check that the file can be deleted or reopened afterwards. On Windows that shows the handle was released.